In the workload test, the check that submitting a blank department workload returns "请核算工作量后提交" fails with a bare assertion error. It gives no hint of what the server actually returned. The failure should print the response so a broken run can be diagnosed without re-running by hand.

Right now the test posts to teaching-workload-check!editDepartWorkload.action with workloadId and an empty departWorkload, then calls contains on the result inside assertTrue. The response text is thrown away. If the validation message changes, the page redirects, or an error page comes back, the test only reports that an assertion failed, with nothing to go on.

I'll keep the response in a local variable, blank, and pass it as the message argument to assertTrue. On failure the full body then appears in the report. The condition itself stays the same: the response must contain "请核算工作量后提交". The follow-up post with "40" and the later dean audit check stay as they are. I could apply the same pattern to the other assertions, but I'm limiting it to this one for now.